The enemy roster code uses field and method names that misdescribe what they hold. The roster update treats "speed" as the wave a unit belongs to and "frames" as remaining lives, and the Player fields and methods it relies on are named the same misleading way. Rename them so the update logic and its doc comment read truthfully, with no change in behaviour.

In update, a roster unit is processed when its speed equals the current phase or when allPhases is set. It calls advanceFrame and faceTarget, and it skips activation when frames is negative or hp is not positive. Later, units are dropped from activeUnits once frames is not above 0, hp is not above 0 and action is -4. None of this has anything to do with movement speed or animation frames. The setter turns a zero speed into 1, so the value acts as a wave/phase index. advanceFrame pre-increments the count and then tickRespawn decrements it to decide whether the unit respawns off-screen, so frames is really a lives or respawn counter.

So this is a rename only. speed becomes wavePhase, frames becomes respawns, and advanceFrame becomes dropIn. The doc comment gets the same wording change. Player's related fields also get clearer names (savedRespawns, the checkpoint coordinates, the pause and range fields), and PlayerSprite's uses are updated with them. Every comparison and constant stays exactly as it is, including the -4 action check and the ordering that avoids duplicate adds to ninjas. Any other reader of these fields, such as level loading or serialization code, probably needs the same renames, and I still need to look for those. A test should confirm the same units become active and get removed as before, for both values of allPhases.